The main posts screen and the payment history screen both page through the same kind of list reply: a success flag, a wallet total, a skip and first-id cursor, and rows that can be article transactions, redeem transactions or posts. Today they read it through separate row models. Both screens should read pages and rows through one shared model so the two stay consistent as the reply evolves.

MainActivity builds its PostRecyclerAdapter with a list of PostItem.DataItem. Both response handlers fill a List<PostItem.DataItem> after checking getSuccess() and getData().size(). Before that, they copy getFirstTransactionId() into the limit cursor. The payment history screen uses PaymentHistoryModel.Datum for the same purpose. I want a single PostItem reply class with a nested Datum row. It should hold title, description, image and image_url, points, reason, transaction and post status, and created_at. That covers article rows with an image, redeem rows without one, and post rows. The payment history screen then switches to PostItem.Datum, and MainActivity has to follow.

In this file the change is just the element type: the adapter's initial empty list and the two local item lists in the handlers. The paging logic and the cursor assignment stay as they are. Other places that name the old row type also need to change, probably PostRecyclerAdapter's constructor and binding, and possibly PaymentHistoryAdopter, or the build breaks. A test should parse a sample reply and check success, the cursor fields and a few rows. It should include one row without an image, so a missing image stays null and does not crash binding.